Network callbacks in PureTrendListActivity and several other screens dispatch on bare integers such as 1025, 1001 and 1000. Nothing says which request each number stands for, so the code is hard to read and mistakes are easy. Each task type should be referred to by a readable name that is shared across screens, and behaviour should not change.

Right now PureTrendListActivity compares task.getType() against raw numbers. In processWhenFailed it checks for 1025 and then clears isLoading, reloading and reloadAgain. In callBackForSuccess it routes 1025 to doWhenGetPureTrendListFinish, 1001 to doWhenSaveAssessmentFinish and 1000 to doWhenChangeLikeStateFinish. The same numbers show up in TrendDetailActivity, AssessmentListActivity, ServiceDetailActivity and other screens, and one of them carries a comment just to explain what 1001 and 1003 mean. That is a sign the numbers can't be read on their own. I want a single set of named constants in the common package, NetTaskType, with names like GET_PURE_TREND_LIST, SAVE_ASSESSMENT and CHANGE_LIKE_STATE. Every screen should import it instead of repeating literals or keeping its own private copies, because private copies would drift apart.

The constants are used as switch case labels, so they have to be compile-time int constants (static final). An enum won't work here, because getType() returns an int. Each constant must keep exactly the value it replaces. I should probably check the places that create these tasks and make sure they use the same names, and a small test should pin each constant to its old number.